The recording screens keep their shared-volume presenter in fields named presenter8 and presenter9. Those names say nothing about what the field is for, so the code is hard to follow. The field should have a descriptive name that reflects its upload and delete role, the same in both recording activities.

In VolumeRecordActivityWav, the constructor-time setup creates one SharedVolumePresenter and assigns it to both the inherited presenter field and a package-visible field named presenter9. Helper listeners reach into the activity and use presenter9. DeleteRecordListener calls deleteVolumeByPath on it, and FileNameInputListener calls uploadSharedVolume on it. VolumeRecordActivity3 does the same thing with presenter8, used by DeleteDialogListener3 and SaveVolumeDialogListener3, and one comment there names the field. The numbers carry no meaning, so I'll rename both fields to uploadPresenter. Using one name in both activities makes the parallel listeners read alike.

This is a pure rename. The object stays the same, the dual assignment to presenter stays, and no behaviour changes. I considered dropping the extra field and casting presenter instead, but that would add casts at every call site. Because the field is package-visible, every listener that touches it has to change, and so does the comment mentioning presenter8. The only check needed is that the project still compiles and that upload and delete still reach the same presenter.